Several names in the networking layer do not match the data they carry. The `updateUser` parameter is called `setShare` although it fills the `isShare` header. The friend-location reply getter reads like a boolean check but returns a string. Rename these so readers aren't misled.

In `HttpApiService`, `updateUser` takes its `isShare` header value through a parameter named `setShare`, and the javadoc `@param` uses that name while describing `isShare`. Renaming the parameter to `isShare` and fixing the `@param` tag changes nothing at runtime, because Retrofit reads the header name from the `@Header("isShare")` annotation, not from the parameter name. Callers are unaffected.

The same mismatch shows up elsewhere. `ReplyFriendLocationReq` has `isAgreement()` returning a String, so I rename it `getAgreement()`. Its class comment only explained the odd getter, so it can go. It still needs checking that nothing depends on the getter for the JSON key. `MainViewModel.dealFriendLocationRequest` names its arguments `userName`/`friendUserName`, but they are passed as friend username and agreement. I rename them to match and look for call sites of the old getter. Tidying the redundant locals in `APPConfig` rides along. A test only needs to confirm the request still carries the `isShare` header and the `agreement` field.